The error snackbar helper passes the results of its two view lookups on without checking them. It should assume the activity's content view and the snackbar's text view exist, fail right away with a clear error if one is missing, and still compile cleanly under stricter nullability.

showSnackbar looks up android.R.id.content on the activity and hands the result straight to Snackbar.make. It also looks up the material snackbar_text TextView and centers its text. Both lookups may return null, but the code treats them as non-null. With stricter nullability annotations on findViewById, this probably becomes a warning or a compile error. Without the annotations, a missing view would only fail later inside Snackbar or at the apply block, and the failure would be harder to trace.

Both views are expected to always be there: every activity has a content root, and the material layout supplies the text view. So I assert non-null with !! at both call sites rather than adding null branches or silently skipping the snackbar. That keeps the happy path the same and turns a broken assumption into an immediate exception. Other findViewById uses in the project probably deserve the same look. A test should check that the snackbar still shows, centered, with the text.